The pilotage web view only accepts cookies as key/value/path pieces and headers as key/value pairs. Callers already hold complete cookie strings such as "sid=abc; Path=/" and header lines such as "Authorization: Bearer x". The web view should take these raw strings and apply them unchanged before loading the page.

Today `PilotageWebView` builds each cookie as "${key}=${value}; ${path}" and passes that to `CookieManager.setCookie` for `params.url`. It also copies header entries by `key` and `value` into the map handed to `loadUrl` in the `update` block. Once the params carry plain strings, the cookie loop can pass each string straight to `setCookie`. That is also more general: any attribute a caller puts in the string reaches the cookie manager, not just the path. The declared types on the params and the code that builds them have to change with this, and I still need to check those callers. While I'm here, I'll give `runningJob` an explicit `Job` type. Its behaviour stays the same.

For headers, I split each string on the first colon and trim both halves. Values that contain colons, such as URLs or timestamps, keep everything after that first colon. A line with no colon is the awkward case. `substringBefore` and `substringAfter` both return the whole string when the delimiter is missing, so the name and the value become the same text. Tests should pin down the first-colon split, the trimming of surrounding spaces, a value with embedded colons, and the no-colon case. They should also check that a cookie string reaches `setCookie` unmodified.